The collect-post item binders (video, link and rich) expose their click and link-conversion listeners through Java-style setter methods such as setOnClickUPVideoInterface. The fragments that use these binders are Kotlin, and the binders are being reshaped so that these listeners are plain Kotlin properties. The setter-method calls in this collect fragment then no longer match the binders' API. The fragment should assign the listeners directly as properties and behave exactly as before. Comment, like and link-conversion handling must keep working, consistent with the other fragments that share these binders.

Right now this fragment wires up four listeners through setter calls on the item binders. setVideoClickListener calls setOnClickUPVideoInterface on VideoCollectPostItemBinder. setLinkClickListener and setOnConvertLinkListener call setOnClickUPLinkInterface and setOnConvertUserLinkInterface on LinkCollectPostItemBinder. setRichClickListener calls setOnClickUPRichInterface on RichCollectPostItemBinder. Each call passes an anonymous object implementing the binder's nested interface, for example OnClickUPVideo or OnConvertUserLink. The binders are moving to exposing these as properties named onClickUPVideoInterface, onClickUPLinkInterface, onConvertUserLinkInterface and onClickUPRichInterface, so these call sites need to follow.

The fix is mechanical. Each setter call becomes a property assignment of the same anonymous object, and the closing "})" becomes "}". The bodies of the overrides don't change: comment handling, the like-count text formatting with its "999+"/"点赞" branches, and the link conversion logic all stay as they are. I'm choosing assignment over keeping a setter wrapper on the binder so that every caller uses one idiom. UserBrowseHistoryFragment and UserLikeFragment get the same rewrite, because all three share these binders. In UserLikeFragment the link decoding also moves from the data.content.link.getLinkInfo(data.id) extension form to a getLinkInfo(data.content.link, data.id) call, so the helper's shape changes too. This fragment's onConvert body may depend on that helper as well, and I still need to check it compiles against the new signature. Any other callers of the binders' old setters also need a look.

Since behavior shouldn't change, I expect a compile of the module to be the main check. A quick manual pass, or a small UI test if one exists, should confirm the following. Tapping comment and like on video, link and rich items still reaches the fragment's handlers. The like count text updates correctly. Link items still render their converted preview.